The torch-blink routine crashes the app when the camera's flash can't be controlled, for example when another app holds the camera, the device has no usable flash, or the camera id is wrong. Blinking is a minor cue, so a failure should be logged as a warning and skipped instead of taking down the app.

The run method calls manager.setTorchMode(cameraId, ...) four times, alternating on and off with Thread.sleep of MILLIS between calls. Nothing catches errors. setTorchMode can throw CameraAccessException when the camera is in use or disconnected. It can throw IllegalArgumentException when the id isn't valid or the camera has no flash. Either exception escapes on the caller's thread and probably kills the process. I'll wrap the whole sequence in one try and catch those two exceptions, logging each through Logger.logWarning with the exception message. I'm not guarding each call separately: once the torch fails, going on with the rest of the blink makes no sense. I'm also not catching Exception broadly, since that would hide real bugs. If a later call fails after an earlier one switched the torch on, the torch may be left lit. Making sure it ends up off could be a follow-up. Thread.sleep's InterruptedException is left as it is today. A test should mock CameraManager to throw each exception and check that run returns normally and a warning is logged.